The background runnables and click listeners that drive the clean screens read their activity field again on every use. Each run should capture that reference once at the start and work through it. That keeps one run tied to a single activity and makes the code easier to read, with no change in behaviour.

In BigFileDelayTask.run the field activity is read three times. The first read passes activity.fileItems to JunkCleaner.sortItems. The next two come after the sleep that holds the spinner up for at least 800 ms, where activity.runOnUiThread posts a new BigFileRefreshTask(activity, container). Because of the sleep there is a real gap between the first read and the later ones. I am copying this.activity into a local, act, at the top of run and using act everywhere below. The sort and the refresh then plainly work on the same activity object, and the method reads more cleanly. I am not touching the timing logic, the interrupt handling, or mode and container.

I am not adding a null check or extra synchronisation. Behaviour should stay exactly as it is, and the same local-capture cleanup is going into the sibling classes: BigFileCleanClickListener, JunkCleanClickListener, ImageCleanClickListener, NotiCleanLoader and TextUpdateRunnable. Because nothing observable changes, a test only needs to confirm that sortItems gets the activity's fileItems and that one refresh task is posted to that same activity after the minimum delay.